The carrier classes use misleading names. The factory method is called as though it builds a damage model from a "destroyed" flag, when it actually picks which player plane spawns from the carrier. Some rendering fields are also named inconsistently. Rename them so callers read the real intent and the naming matches across carriers.

ShokakuCarrier currently overrides createDamageModel(boolean destroyed). It ignores the flag and returns a new GlView built around the carrier, typed as PlayerPlane. The name says it makes a damage model and the parameter says "destroyed", but the method really chooses the plane that launches from the deck. On SaratogaCarrier the same flag picks AvengerShip over CorsairShip, so it is really a torpedo-bomber choice. I'm renaming the override to spawn(boolean torpedoBomber) so it matches the Carrier base and SaratogaCarrier. In Shokaku the flag stays ignored, and the returned object becomes a ZeroShip around this carrier. The comment is updated to say that.

Alongside this, the shared scene-node fields are being renamed across the project. Here that means drawDistance becomes cullDistance (the value stays 1500), and the cast of renderObject to SceneNode2 becomes view. The Carrier base class and every caller of the old method name still need to be checked so nothing breaks. A test should confirm that spawn returns the same plane type for both flag values on Shokaku.